The segment classes reach streams, comparators, durations and identity functions through backport helpers from the `j$` packages rather than the standard Java APIs. They should use the platform library directly. That makes the code easier to read and removes the dependency on the backport layer.

In this class the copy constructor of TrackSegments builds primaryTracks and tracks with Collection$_EL.stream(other...) and then maps with CaseFunction4(9). The only reason for the helper is the `j$` backport of java.util collections. The same pattern shows up in ConcatSegments, SegmentTimeline, ConcatVideoSegments and MultiLayerTimeline, together with Comparator$_CC, Function$_CC, j$.time.Duration and j$.util.stream.IntStream. I'll switch each to the standard equivalent: other.tracks.stream(), java.util.Comparator, java.util.function.Function, java.time.Duration and java.util.stream.IntStream. I'll also drop the `j$` imports so none are left dangling.

Behaviour shouldn't change. The same mapper and the same agox.a collector get used, and the result is still cast to agri. I'll assume agri is a java.util.Collection, which it probably is, since otherwise stream() won't resolve. That still needs a look, along with whether Duration values from elsewhere now match java.time types. A test should copy a TrackSegments and check that primaryTracks and tracks hold mapped copies in the original order.